The session helper's `saveToken` name is misleading. What callers store through it is the logged-in user's uid, as in the login flow's `user["uid"]`, not an auth token. The session API should say that it records the user id, so readers and tests don't confuse the uid with a credential.

Today `UserSession.saveToken` is the single way the app records who is logged in. `UserDataSource` calls it with `user["uid"]` after a successful login, right before it stores the member id with `setMemberId`. Tests call it with values like "7", "1" or "" to simulate a logged-in or logged-out user. In `VipCentreTabsTest`, for example, passing "" is what makes a claim fall through to the "请先登录" toast. So the value really is a user id, and the name sits badly next to `setMemberId` and `setGameId`. I'm renaming it to `setUserId` instead of adding an alias, because leaving two names for the same write would keep the confusion going.

Every caller has to move together: the login path in `UserDataSource`, the test helper `openRoomController`, and every test setUp and mid-test call. A leftover reference to the old name would fail to compile, so that catches any I miss. The stored key and the logged-out check on an empty value should probably stay as they are, but the `UserSession` side still needs a look. No new test is needed. The existing suites still cover both an empty and a non-empty user id.